The user video list crashes with a ClassCastException when it switches between showing "no videos" and a list of videos, because a recycled row view of one kind gets reused for the other kind. The list should show either state without crashing when the data changes.

In the video branch of getView, UserVideoListAdapter casts convertView straight to UserNoVideo when videoList is null or has fewer than one item, and to UserVideoCell otherwise. The null check after the cast only handles the case where no view was passed in. When the data flips, for example when videos load after an empty state, the ListView hands back a recycled view of the other class, and the cast throws. Other row types handled in the same getView may also be recycled into this position, so the wrong class can arrive there too.

I plan to guard each cast with an instanceof check and fall back to null. The existing null branch then creates a fresh UserNoVideo or UserVideoCell. An alternative is to declare separate view types through getViewTypeCount and getItemViewType. That touches more of the adapter, and I would have to check how every row is typed, so the guard is the smaller fix. A test should switch videoList between empty and non-empty with a recycled view of the other type and confirm no exception occurs and the correct view class is returned.